When an unsubscribe request fails with an HTTP error whose body is not valid error JSON, or has no usable body, the unsubscribe screen crashes while handling the error. It should survive a malformed or unexpected error body and still show a warning to the user.

In the error handler of UnsubscribeFragment, an HttpException's error body is parsed with Gson into an ErrorResponse. The parsing is unguarded, so a non-JSON body (an HTML error page, say) makes Gson throw. Gson can also return null for an empty body, and then case 400 passes null to getLocalizedText while cases 405 and 500 call getMessage on it. I'm not certain how getLocalizedText treats a null argument, so I'd rather not pass one at all. Whichever failure happens, the crash comes before bundle.putString("warningMessage", ...) runs.

I'll start errorDetails as null and wrap the fromJson call in a catch of RuntimeException. That covers JsonSyntaxException and JsonIOException, and it also covers a null-pointer failure if errorBody() itself is null. Each case then reads errorDetails only when it is non-null. Otherwise errorMessage keeps whatever value it was given earlier in the method, and I should check that this is a sensible generic message. I'm not adding a wider catch, because any other exception should still show up. Tests should send a 400 and a 500 with a non-JSON body, and with an empty body, and check that there is no crash and that a warning is still put into the bundle.